The mock network module used by tests no longer fits the rest of the app. Its Apollo client setup calls a builder method with an unclear argument, so nobody can tell what fetch behaviour the mocked client has. Its dispatch logging also goes through a separate debug helper instead of the logger the rest of the module already uses. I want the mock client to clearly send every GraphQL query to the network, so the mock interceptor answers each request instead of a cached response. I also want all informational mock-server logging to go through the standard app logger.

Right now the mock module builds an ApolloClient with the OkHttp client, a fixed server URL and the ISO8601 date adapter. In between sits a call to a method named `e` with the argument `c3.b_2.c`. That name and argument are unclear. I can't tell from reading them what policy they set, and they are fragile against the real Apollo API. The interceptor below routes on the request body and URL, answering "query listByPath", detail queries, image asset requests and a catch-all. It logs each branch through `DebugUtils.logDebug`, while warnings already go through `WarnUtils.logWarning` and `LogUtils` is already imported.

Replacing the unclear builder call is the main point. The mock setup exists so the interceptor supplies canned JSON for every query. If Apollo served results from its cache, a test could see stale data and never reach the interceptor branch it means to exercise. So the client should use `defaultResponseFetcher(ApolloResponseFetchers.NETWORK_ONLY)`. That states the intent plainly and uses the public Apollo API. I considered a cache-first fetcher, or leaving the default in place. Either one makes the mock's behaviour depend on earlier requests within the same test run, which is the opposite of what a mock server should do.

For logging, I'm moving the informational calls from `DebugUtils.logDebug` to `LogUtils.log`, keeping the same `this` tag and the same message strings. The `logging.DebugUtils` import then goes away. The helper is probably being retired or reshaped in other files, and this module shouldn't depend on it. The one `WarnUtils.logWarning` call, for the fallback to `detail.json`, stays as it is, because it really is a warning. I'm not touching any routing logic. That includes the substring offsets used to pull out the article id, the file-name lookups, and the generic `{data:FakeData}` response for unhandled requests.

A few edge cases are worth keeping in mind. With a network-only fetcher, any query the interceptor doesn't recognise now always hits the `else` branch and gets a 200 with the fake body. It never gets a cached answer, so failures tied to unmatched queries may show up more clearly in tests. That is desirable, but a test that quietly relied on cached results could start behaving differently. Image requests still go through `chain.proceed(forceCache(chain))`, which is separate OkHttp-level caching that Apollo's fetcher setting doesn't affect.

Other places need a check. Any other module, production or test, that still calls `DebugUtils.logDebug` needs the same treatment if the helper is removed. The production `NetworkModule` should probably be looked at too, so its fetcher choice is deliberate rather than accidental. I also need to confirm that `LogUtils.log` takes the same `(Any, String)` shape as the old call, so the messages and tags read the same in the log output.

A test should show that two identical listByPath or detail queries in a row both reach the interceptor. In practice, the second response should still come from the mock JSON, not from an Apollo cache hit. A second check should load an article id with no dedicated file, fall back to `detail.json` and emit the warning. Beyond that, the module should build with no reference to `DebugUtils`.